Two problems on the refund screen need fixing and covering in RefundTest. When a return-and-refund request is shown, the status row for the return path appears, but nothing hides the refund-only status row, so it can show as well. And when the user picks a picture that cannot be read, cropping fails and the user is told nothing. The error should appear as a toast. MyInfo's avatar picker has the same silent failure and should behave the same way.

In RefundActivity, onActivityResult returns at once for any result code other than RESULT_OK. It then switches on the request code, with 69 for a finished crop and 96 for a failed one. The crop library does not report failure through a separate request code. The request code stays 69, and failure comes back as the result code UCrop.RESULT_ERROR. That code is not RESULT_OK, so the early return swallows it and the case 96 branch is never reached. MyInfoActivity makes the same mistake, listing UCrop.RESULT_ERROR as a request-code case inside the RESULT_OK block. The fix is to check resultCode against UCrop.RESULT_ERROR before the early return, call handleCropError there, and drop the dead request-code branch. Guessing at another request-code constant would not help, because the failure is carried in the result code.

Separately, initTuihuoViewState makes llStateTuihuo visible but never touches llStateTuikuan. Whether the refund-only row ends up showing probably depends on the layout's default or on an earlier state. Setting it to GONE explicitly makes the return-and-refund view correct either way.

For the test, I extend the existing refund flow to assert that ll_state_tuikuan is GONE next to the existing tuihuo assertion. For the crop error:
1. Grant READ_EXTERNAL_STORAGE and tap iv_add_image.
2. Answer the picker with RESULT_OK and a "headImage" path to a file that does not exist in the cache directory.
3. Build a real CropActivity from the intent the form starts next, and feed its result code and intent back to the form.
4. Assert that the latest toast equals the message from UCrop.getError on the crop's result intent.

This pins the toast to the library's own error text rather than a hard-coded string. A matching test goes into MyInfoTest.